The pinyin conversion helper in PinyinUtils is misspelled as getPingYin, so every caller, such as the address book screen, has to type the wrong name. It should be spelled getPinyin, with the same behaviour, so the API is clearer and easier to find.

PinyinUtils.getPingYin turns each Chinese character into its first reading, lower case with no tones, and keeps every other character. It returns "" for null. The only problem is the name. "PingYin" is a misspelling of pinyin, which also clashes with the class name and with the javadoc. I am renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. A wrapper would keep two names for the same thing, and the callers live inside this project, so I can update them directly.

The body stays the same. The log message inside the BadHanyuPinyinOutputFormatCombination catch still carries the old name, so I'll change that text as well, so logs match the method. AddressBookActivity calls it when it builds contacts, and I'll switch that call to the new name. I still need to search the project for any other getPingYin references, including reflection or string uses. A small test should check that "张三a" gives "zhangsana" and that null gives "".